The turnover account opening flow has no test for an enterprise-type store that has no business licence on record. The case to cover starts on the intro screen, where the enterprise type is chosen. On the first form the user must be told to upload a licence. The licence they then pick has to be read into the form and kept, so that they can go on to step two. Without such a test, a regression here would go unnoticed.

The existing tests cover an account that already has a licence image on record: its yesImagesList entry ends with a licence png. Nothing exercises a store that has no licence. That path depends on the form refusing to advance and then taking the user's picked image. I want a test, probably named e6, that logs in as 13800000001. It opens TurnoverNewAccountActivity, picks the enterprise option in the dialog, and waits up to 15 seconds for bt_sure to enable. Then it launches the next started intent and checks that the person code 440305199506011234 is prefilled. It types the phone number and presses next, and asserts the toast "请上传营业执照". After that it taps iv_business_license and picks an image. The recognised code 91440300MA5F000001 must appear. It types a short name, and the next screen must be TurnoverInfoStepTwoActivity.

The points the test must pin are the order of checks and the kept licence. The missing-licence toast must fire before anything else blocks. After the pick, the read business code must be what lets next succeed. I reuse the existing helpers (logIn, open, tap, inDialog, pick, shows, toast, next) rather than invent new ones. The test fixture probably needs an account 13800000001 with no licence and a recognition response for the picked image; I need to check what the test backend returns for that.